Stopping mic audio capture can crash the app. If stop() releases the AudioRecord while the publishing loop is about to read, readMicAudio throws a NullPointerException. Stopping while a read is pending should end capture quietly, without an exception.

Right now readMicAudio takes audioRecord and throws a NullPointerException with the message "Mic Audio Record instance is null when publishing" if it is null. stopAndReleaseAudioRecord stops and releases the record, then sets audioRecord to null. The publishing loop probably checks its state before calling readMicAudio, but stop() can run in the gap between that check and the read. The field is then null and the exception surfaces as a crash. A null record here means the normal shutdown race, not a broken invariant, so throwing is wrong.

I'll make readMicAudio return early when the record is null and leave a comment naming the race. I prefer this to adding locking around the loop and stop(), because that would cost more and release already tolerates nulls through safe calls. The comment in stopAndReleaseAudioRecord says later reads throw, so I'll update it to say they do nothing. A test should release the record, call readMicAudio, and check that it returns without throwing and publishes nothing.